Our DataDroid request handlers, such as DesignerInfoService, implement an interface named `d` with a method named `a`. These single-letter names say nothing and are hard to read, search for, and maintain. Each handler should instead implement DataDroid's request operation contract under readable names, with no change in behaviour.

DesignerInfoService imports `com.foxykeep.datadroid.service.d`, implements it, and overrides `a(Context, Request)` to return a Bundle. What `d` and `a` mean is unclear from the names alone. The call site probably expects the request service's operation type, `RequestService.Operation`, with an `execute(Context, Request)` method. I will point the import at that nested type, implement it, and rename `a` to `execute`, keeping the same parameters and Bundle return. The method body, including the PARAM_ERROR default and the designer lookup, stays as it is.

The same switch has to happen in every handler that implements `d`. That includes LogoClickService, UIConfigService, PushDigestHandler, AppDetailService, ShareUrlService, AppStoreDetailService, PushMethodService, AppExtraDataHandler and AppListService, and probably others. Otherwise the build breaks once nothing refers to `d` any more. I still need to check that the RequestService subclass which maps request types to operations returns these as `Operation`. A test should call `execute` on each handler with a stub request and confirm the Bundle keys and error codes match the current output.